The fund pager's page listener still uses the old component names: Panel, RequestPanel and StringUtils.showPageCircles. The rest of the project now uses BaseView, CommunicationView and StringUtils.drawCircles. Bring the listener in line so the module builds again and page switching keeps working: loading the selected page and updating the indicator.

When a page is selected, the listener takes the view at that position from FundPagerPanel.pageViews and casts it to Panel. If it is a RequestPanel, the listener calls startLoading, which means every selection reloads, even on a revisit. It then redraws the page circles through StringUtils.showPageCircles with a count of 2. FundPagerPanel itself now extends CommunicationView, builds its pages with ViewFactory as BaseView, and calls StringUtils.drawCircles. The listener therefore points at types and a method the project has moved away from, and it probably no longer compiles.

I am keeping the behaviour the same and only swapping in the new names. The cast becomes BaseView, the instanceof check and the startLoading call move to CommunicationView, and showPageCircles becomes drawCircles with the same arguments. Restructuring, such as skipping reloads on a revisit, is out of scope. A test should check that selecting a CommunicationView page calls startLoading on each selection, that other pages are left alone, and that the indicator moves to the selected position.